The MainActivity test launches the activity and checks the tabs, the one-time copy of the bundled database and the nearby-stops list, but it never shuts the activity down. Any crash or failure while the activity is paused, stopped or destroyed would go unnoticed. The test should also take that first activity through teardown and confirm it ends up destroyed.

The test gets its activity from the start() helper, which probably builds and sets up MainActivity and then idles. It hands back only the activity, so the test has no handle for driving the later lifecycle steps. I will build that first activity inline with Robolectric.buildActivity(MainActivity.class).setup() and keep the controller. Then I call idleUntil(() -> true) so the background work, such as the database copy and the stop query, settles before the assertions, much as start() presumably does. I still need to check that. I take the activity from app.get(). I am not changing start() to return a controller, because other callers use it and I want to keep the scope small.

The later start() calls stay as they are: one relaunches, and one relaunches after the stored "version" pref is set to 36, with copies() asserted at 2. At the end I pause, stop and destroy the first controller and assert isDestroyed(). This pins down that teardown of the first instance finishes without throwing, even after the other launches. The later instances are still not torn down.